On the factory boss settle-in screen, the application flow is broken in several places. After the user grants the camera-related permissions, the camera never opens. Uploaded licence and ID photos do not come back with a usable URL and picture type, because the server now returns them in a different shape. The check that an agent has accepted the settle-in agreement also has to match how the checkbox records its state. Merchants need to be able to finish applying.

In onRequestPermissionsResult for RC_TAKE_PHOTO, takePhoto runs only when grantResults has exactly 2 entries and both are granted. The camera permission request probably asks for three permissions now, so the size check never passes. Even a user who grants everything is never taken to the camera. I will require size 3 and check all three results, which keeps the "everything granted" rule. I still need to look at the request call to confirm it lists three permissions in the same order.

For the upload callback, when code is "0000" the current code reads url and picType directly from "data". The backend now wraps these in a "merPicInfo" object and names the URL field "picUrl". So the lookup on "data" fails, and the picture never reaches the Message sent to the UI thread. I will read merPicInfo from data, then take picUrl and picType from it. The rest of the handler, which passes them on in the Message, stays the same.

For the agreement, only agents (people_flag == 2) must accept it. I am changing int_check to start at 1 and changing the guard to show "请同意入驻协议" when int_check is not 0. An untouched checkbox still blocks submission under the new setup. What matters is which value the checkbox handler writes when the user ticks the box, and I need to read that handler to be sure the two match. Tests should cover three things. An agent with an unticked box gets the toast, and a ticked box proceeds. A legal person (people_flag == 1) is never asked. A photo is taken only when all three permissions are granted.